Several Robolectric tests each build their own OkHttpClient requests to seed or read the stub backend. Some also copy a token header or unwrap a JSON "data" field. This repetition bloats the tests and forces IOException plumbing through them. Tests should reach the stub backend through one shared path.

Today the release-download test in AboutActivityTest creates an OkHttpClient at the top of the test. It posts the release form to StubBackend.url() + "/admin/appInfo" and closes the response. QingPiMainActivityTest has its own private post helper doing the same. SafeEducationActivityTest and UserSteps each hand-build an authorized GET and parse "data" out of the body. I want StubBackend to own these calls: a post(path, form) for seeding and a data(path) that returns the unwrapped data element. I'm assuming they throw unchecked exceptions, so callers can drop their throws clauses and the try/catch wrappers inside await lambdas. The other files' callers drop theirs, and SafeEducationActivityTest's await lambda loses its try/catch.

In AboutActivityTest the seeding becomes StubBackend.post. The test still fetches the served APK bytes to compare against the downloaded file, so I keep a local OkHttpClient and only move its creation down to where it's used. That call reads a raw body, not "data", so a helper doesn't fit it. The method keeps throws IOException because of that fetch and Files.readAllBytes. The assertions themselves stay the same.